The view-model classes are split across an old `viewmodel` package and the `app.ui3` code. The OTP resend branch in `ActionLambda` still points at the old resend task, and other action and loader classes are still typed to `StoreViewModel`. Everything should run through the single `app.ui3` view model and its OTP actions, so there is one consistent entry point.

Today `ActionLambda` imports `AppViewModel` and `ResendCodeTask` from the `viewmodel` package. In the branch where the user asks to resend the code, it launches `ResendCodeTask(viewModel, phone, onSent)` in `viewModelScope`. Sending the first code already goes through `SendOtpAction`, so sending and resending take different paths and probably keep separate state. The fix is to import `AppViewModel` and `ResendOtpAction` from `app.ui3` and launch `ResendOtpAction` with the same three arguments. The other branch and the trailing `Unit` stay as they are.

I could keep a shim in `viewmodel` that forwards to the new action, but that would keep both paths alive, so I move every caller over instead. That includes the loaders and continuations typed to `StoreViewModel`, and `FocusActions`, which should clear the error through `uiState`. The test for send, resend and verify should set `pendingPhone` directly and launch `ResendOtpAction`. It should also check that a failed reply shows "درخواست انجام نشد" and that `pendingId` stays 3.